On the new shopping screen, whose first page lists the shop's packs, tapping "Empty cart" does nothing. The cart keeps its total and no confirmation appears. It should clear the cart and say "Your cart is now empty.", the same as the older shop screen does.

The first page of GoShoppingFragmentAdapter is iCliXzzShopFragment. It only inflates R.layout.shopclixzz and relies on GoShoppingNewActivity for the layout's handlers. The "Empty cart" view, textView_emptycart, probably has no working handler there, so tapping it leaves "totalValue" in the ClixzzCart preferences. ShopClixzzActivity binds that view itself: it removes "totalValue" and shows the toast. The smallest fix is to bind the same listener in the fragment's onCreateView. I'd rather do that than add a method on GoShoppingNewActivity, because the fragment's comment already says the activity owns the other handlers. The listener uses getActivity() for both the preferences and the toast.

The test extends ShopCartTest's empty-cart case. It reaches GoShoppingNewActivity through BackOfficeGridTest.click(7) and TestSupport.open. It adds a pack from page 0 with the dialog's negative button, idles the main looper, and checks the total is 100. Then it resets ShadowToast, taps the fragment's empty-cart view, and asserts "totalValue" is gone and the toast text matches.